The application's startup code turns on the HTTP library's debug mode through an unclearly named holder and field (`a_2.h`). It should use the library's documented `BaseOkHttp.DEBUGMODE`, matching the networking helper, so the setting reads clearly and stays consistent across the project.

Right now `RensaRoApplication` imports `com.kongzue.baseokhttp.util.a_2` and sets `a_2.h = true` in its startup sequence, after `initWebViewForWidgetProcess()` and before `DialogX.init(this)`. What that flag does is unclear from the name alone. `OkHttpUtils` sets the same field next to the service URL and the overall header, and it is being moved to `BaseOkHttp.DEBUGMODE`, `serviceUrl` and `overallHeader`. The application class should follow. If it keeps the old reference, it probably stops compiling once the rest of the project refers to the library by its real names. I'm changing only the import and the assignment. The value stays `true` and its place in the sequence stays the same.

I could call `OkHttpUtils.okConfig()` from here instead. But that also rewrites the server URL and headers from preferences and the device id on every call, which is more than the application needs at this point. So I'll set only the debug switch. The `com.kongzue.dialogx.style.b_2` import keeps its unclear name and still needs a look separately. A check should confirm the build succeeds and that `BaseOkHttp.DEBUGMODE` is `true` after `onCreate`.